When a customer health-check record is edited and saved, the before and after photos are lost. The saved record comes back with empty photo fields even though the record had photos when it was loaded. Also, if the user does not upload a new after photo, the update request sends an empty after photo. Editing a record should keep its existing before photo and after photo, and should use a newly uploaded after photo when there is one. Otherwise users lose their progress pictures whenever they change any other detail.

Right now the save path in HealthCheck_Update_Customer builds the data object from the form fields, but sets both PhotoBefore and PhotoAfter to empty strings. The request built for customer_update already sends Before_photo's tag as "PhotoBefor" and PhotoURL as "PhotoAfter". PhotoURL only gets a value when an upload succeeds, so an edit without a new after photo sends an empty string there too. Both load paths, the one that reads Doctor_data and the one that walks the checklist entries, put the before photo URL into Before_photo's tag. Neither of them stores the after photo anywhere.

The fix is for the load paths to seed PhotoURL with the record's getPhotoAfter(). PhotoURL then means "the current after photo": the loaded one until an upload replaces it. With that in place, the saved data object can take its before photo from Before_photo.getTag() and its after photo from PhotoURL, the same values the request sends. I could add a separate field to hold the loaded after photo and then choose between the two at save time. But PhotoURL is already what the request uses, and reusing it keeps the local record and the server request from drifting apart. The comment at the request site needs updating to match this meaning.

There are edge cases. getTag() is cast to String and may be null if no load path has run. The request path already calls toString() on that tag, so it assumes a load happened, and the new save line makes the same assumption. A record with no after photo probably loads an empty or null value into PhotoURL, so a test that waits for PhotoURL.length() > 0 after an upload still works. A test should do a camera upload, save, and then check that the saved record's getPhotoAfter() equals edit.PhotoURL.